An administrator wants to hand out a URL for fetching a copy of a configuration's hosted FileMaker database. Today the configuration server offers no working way to do this: it keeps no record of which download links were issued, so a link cannot be checked when it is used, nor revoked later. Issued links should stay valid for that configuration and be checked on each request, until they are revoked. Links for offline clones should be tracked in the same way.

MirrorConfig is the serializable object the configuration server keeps for each configuration. It holds fields such as serverCopyStart and serverCopyEnd, and equals compares them all. It has nothing that records which download passwords are still valid. The new download servlet takes a configuration id from the path and a password from the full or clone parameter, then has to decide whether that password belongs to the configuration. createDownloadURL and revokeDownloadURL need somewhere to add passwords and to clear them. The natural place is the configuration itself, because it is already persisted and looked up by id.

I'll add two sets of strings, fullDownloadUuids and cloneDownloadUuids, and initialise both to empty LinkedHashSets. Starting them non-null lets the servlet call contains without a null check. LinkedHashSet keeps passwords in the order they were issued, which makes listing and logging predictable. The getters hand back the live set instead of a copy, and the Javadoc says so, so ConfigServerImpl can add and clear passwords in place before it saves. A configuration that was stored before this field existed probably still needs a look: if deserialization skips the initialiser, the field would come back null, and the servlet's contains call would fail on it.

Both sets also go into equals. A configuration that differs only in its valid links then counts as changed, so a revocation is not lost when the code compares old and new copies. A test should check that a full password is served, that a clone password gets 501, that an unknown password gets 403, and that revoking turns a link that worked into a 403.